The chat-related tests still address colleagues by their bare ids, such as "e2", but IM user names now carry a tenant prefix. As a result, the tests send to and clean up conversations that the app never uses. They should target the prefixed ids, so that the tests exercise and clear the real conversation.

In DuangSendActivityTest, the test sends "Visit at 3" to "e2" and opens the chat with ChatLauncher.startChat for "e2". tearDown also deletes the "e2" conversation. The IM account names now probably come with a tenant prefix, "demo__e2" for the demo tenant. So the bare id likely points at a conversation the app never opens, and the message the test long-clicks is not where it expects. The cleanup also misses the conversation that was actually written.

I switch every literal to "demo__e2": the send, the startChat call and deleteConversation. They must agree, or the cleanup leaves messages behind for other tests. Keeping the sender, launcher and cleanup on the same literal is the simplest fix. The other test classes get the same treatment: ShareActivityTest, ChatActivityTest, and ChatHistoryActivityTest, which also moves "e1" to "demo__e1". The existing assertions, such as the long-click on content_text finding the sent text, then pin down that the prefixed id is the one the chat screen loads.